The unlock screen's helper classes have names like AppUnlockPasswordActivity$1 through $8. These say nothing about what each class does, which makes the activity hard to read and maintain. They should get descriptive names that tell a reader each one's role, with behaviour left unchanged.

In onCreate, AppUnlockPasswordActivity builds three helpers. The $3 class implements PasswordUnlockView.UnlockViewCallback and is passed to lockView. The $1 class is a Handler on NonUiLooper's looper and is stored in refreshHandler. The $2 class is a Handler on the main looper and is stored in unlockViewHandler. Its handleMessage calls lockView.loadNativeAd() on message 102. The callback class in turn creates $4 and $5 as menu listeners, and $4 creates $6 (the reset callback) and $8 (the security-question builder). Because of the numeric names, a reader has to open each class to learn what it does.

I am renaming each class after its role and leaving constructors and logic as they are. I am not folding them back into anonymous inner classes, because they reach activity fields through a stored reference and work fine as package-level classes. In $2 I am also renaming the field this$0 to outer, to match $1 and $3. Every construction site has to follow the renames. That covers onCreate here and the references inside the callback and the more-menu listener. I still need to search for any other uses, for example one that would match $7. There is no behaviour to test. A build and a quick unlock-screen check are enough.